Action events and screen views should reach Firebase Analytics through one shared route and be logged with the standard Firebase event call. Both kinds of parameters should get the same value conversion. Today the tracker reaches this through a separate helper and a parameter call that does not match the shared converter.

Right now `AnalyticsTracker` hands action events to `helper.sendAnalyticsAction`, and its screen-view loop calls `RemoteFlagSource.addParam`. The shared converter in `RemoteFlagSource` is named `putParam`, so the tracker and that class no longer agree. The send path in `RemoteFlagSource` also builds parameters with an unclear `kd.c_2` object and posts a hand-built `g1_2` to `analytics.a`. I am switching that to `ParametersBuilder` and `analytics.logEvent(name, bundle)`. Then the tracker can call `RemoteFlagSource.sendEvent` and `putParam` directly, and the helper detour goes away.

The builder in the tracker's screen-view path probably needs to become a `ParametersBuilder` too, and this still needs a look. I also need to check whether `helper.sendAnalyticsAction` has any other callers. The event can be null at the call site. `sendEvent` wraps its work in a try that logs "error send analytics ga", so a null event should probably be logged rather than crash, but that needs confirming.

A test should check that `logEvent` receives the event name and a bundle in which Strings stay as they are. Booleans should arrive as "true" or "false" text, and Ints as Long. Null and Float values should be left out. The screen_view keys screen_name and screen_class should stay spelled as they are.